The completed-order Koin module does not build. It reads the reducer singleton as `ViewStateReducer.instance`, but the reducer now exposes its singleton as `INSTANCE`, the same naming other singletons in this area use. The module should register that same reducer under `reducerKey` so the completed-order screen and its view model compile and resolve their state mapper again.

The module builds a factory `BeanDefinition` for `ViewStateMapper` keyed by `CompletedOrderModuleList.reducerKey`. It passes the reducer singleton as the definition's function argument, fetched through a lowercase `instance` field. Nearby code is moving singletons to `INSTANCE`, for example `NoOpActionListener.INSTANCE`, `TrackingEmpty.INSTANCE` and the new `ViewEvent.MessageAction.INSTANCE`. So the lowercase reference probably no longer resolves. The fix is to read `ViewStateReducer.INSTANCE`. I'm not adding a second accessor that keeps the old name alive, because that would split the convention for no benefit.

Everything else about the definition stays as it is: the root scope, the `ViewStateMapper` class, `reducerKey`, the factory kind and the options. The comment about `OrderViewModelFactory` matters here. That factory passes `reducerKey` when it resolves `ViewStateMapper`, so the key on both sides must not change. I still need to check for any other `ViewStateReducer.instance` references in the project. A test should start the module and resolve `ViewStateMapper` with `reducerKey`, then check that it maps states the same way `DeliveryViewModel` uses `mapToViewState`.